The activities all hold an ApiClient, but each one names it differently: core, tracker, loginHelper, pageHelper, chatHelper. These names hide what the field is and make the code harder to search and read. The field and its accessors should carry one consistent, descriptive name everywhere.

In HomeActivity the ApiClient is a public field called core, assigned in onCreate right after setContentView. Sibling activities keep the same kind of object under unrelated names. tracker and loginHelper suggest analytics or login rather than an HTTP client, and chatHelper sits under a comment about a comment dialog. The objects are the same; only the names differ. The fix is to name the field apiClient in every activity. Where a static getter exists, such as getTracker, getLoginHelper, getPageHelper or getChatHelper, it becomes getApiClient. HomeActivity has no such getter, so only the field and its assignment change.

Since core is public, other code may read HomeActivity.core directly, probably fragments or inner tasks. Every such access, and every caller of the old getters, still needs a look so the project compiles. Keeping the old getters as aliases would leave the naming split, so I rename outright. Behaviour should not change: construction order in onCreate stays as it is. A compile plus a smoke run of each screen's network load is the check that matters.